The callout widget settings expose their alert type under the property name `calloutScreen`, even though it holds a `CalloutAlertType`, not a screen. That misleads anyone reading or using the settings. It should be called `alertType`, and previously saved callout widget settings must still load.

`CalloutWidgetSettings` is changed so its last property is `alertType` rather than `calloutScreen`. The hand-written `CalloutWidgetSettingsSerializer` refers to that property by name in two places. In deserialize, it builds the instance with the named argument `calloutScreen = calloutScreen!! as CalloutAlertType`. In serialize, it reads `obj.calloutScreen` for element 3. Both stop compiling after the rename, so they have to follow it. I only change the constructor argument name and the property read. The local variable and the comment saying calloutScreen is always written can stay as they are, because they describe the field's slot in the descriptor.

I deliberately leave the descriptor entry at index 3, and the decoding that fills the local, untouched. That way the encoded form probably keeps its existing element name, and settings persisted before the rename still decode. I still need to confirm that the descriptor's serial name for index 3 stays `calloutScreen`. The field stays required: the `!!` still fails when it is absent. Other callers of `calloutScreen` across the project also need updating. A test should round-trip a `CalloutWidgetSettings` and decode a payload in the old shape, checking that `alertType` comes back correctly.